The legacy witness file import has three problems. Two administrators, or one double-click, can start imports at the same time. A witness file with a bad line, such as a malformed number, is imported halfway: the lines read so far are saved and the failure passes unnoticed. Existing processing logs recorded under the old documentindexer component class name are not found again, so their entries are not updated. Only one import should run at a time, a bad file should import nothing and show an error, and existing logs should be reused.

The handler calls performImport directly. Its finally block always clears importBeingPerformed and logs the duration and file count, but nothing on this path tests and sets the flag as one step, so two requests can both start importing. Since I lock on LegacyWitnessFileImportHandler.class, the flag is probably static, and I should confirm that. I wrap the check-and-set in a synchronized block on the class. If an import is already running, I set a warning and return false before calling performImport. That early return never reaches performImport's finally, so it cannot clear the flag that the running import owns. The reset in the finally block also moves under the same lock so the check-and-set and the reset see each other's writes.

The file reader catches every exception, logs a warning and keeps the lines parsed so far, and performImport then saves them. I rethrow as an IllegalStateException wrapping the cause. In the handler I catch it, call HibernateUtil.rollbackTransaction, put the message into the error message, and return false. Per the intended behaviour, the file is then not renamed. The finally block in performImport still runs, so the flag is cleared and the duration is logged even on failure.

updateLog looks up existing logs by component class name, but older logs were written under the com.daldator.jcmsplugin.documentindexer package while the component now lives in com.daldator.jcmsplugin.fileprocessor. I map the prefix only for the getLog lookup. What name gets stored when a new log is created still needs a check.

Tests should cover three things. A second submit during a running import gets the warning. A file with a malformed number saves nothing and shows an error. A log stored under the documentindexer name is found and updated rather than duplicated.